When someone fills in a receiver in the order flow and types the phone number before searching for and picking a place, the number is lost. Confirming the form sends no usable mobile. The fee request then lacks the prefixed number, for example 85261239876 for a typed 61239876, and the address row on the order screen shows the "Phone number" placeholder instead of the number. Entering the phone first is a natural order to fill a form. The number should reach the order whether it is typed before or after the address is chosen.

In AddressInfoFragment, the title-bar confirm listener builds the address from three sources. The name and tail are read from their input fields at click time. The mobile is copied from addMobile, which is whatever was last reported to updateTitleRight. So the stored mobile depends on when that callback ran, not on what the field holds. If the phone is typed first and the place is picked afterwards, addMobile probably ends up empty or stale once the place comes back. Confirm then posts an OrderAddressEvent carrying no phone, even though the field still shows the digits.

The fix is to take the mobile from the presenter, which keeps the prefixed number (country code plus digits) derived from the phone field. I'll have the listener set currentAddress.mobile from presenter.orderMobile. I could instead read addressMobile.text at click time, as the name does. But that would drop the "852" prefixing the presenter already applies, and the fee request expects the prefixed form. I also considered adjusting addMobile in updateTitleRight, but that keeps the ordering fragility. I still need to check that orderMobile is updated on every text change of the phone field and is not reset when a place is selected. If it is reset there, the bug just moves.

On edge cases: the existing path, where the address is picked first and the name and phone come after, must keep working. The current tests cover it, so they should stay green. Editing the phone after picking must also win over an earlier value, which holding the value in the presenter should give naturally.

For the test in OrderAddressTest, I'll split the existing fill helper. The search-and-pick half becomes its own method that returns the Confirm view once it is enabled. That lets a new test type the name and phone first, then search "star ferry", pick "Star Ferry Pier" and click Confirm. The test saves a history sender, opens the order, and fills the sender from history. It then fills the receiver in that reversed order and chooses a vehicle.

The test asserts that the first entry of toAddressList in the fee request has toUserName "Chow Man Kit" and toMobile "85261239876". It also asserts that the texts of row 1 in orderAddressRecycleView contain "85261239876" and not "Phone number". Both checks matter: one pins what is sent to the fee request, and the other pins what the user sees in the row. The row check needs java.util.List for the texts.